Several adapters and activities still cast the result of findViewById to the target view type, even though the generic form already returns the declared type. The redundant casts add noise and lint warnings, so they should go without changing any behaviour.

In ShenGaoAdapter's getView, the holder fields shengao and duigou are filled with explicit casts to TextView and ImageView, while shenGao_V right next to them is already assigned without one. With findViewById now generic and returning T extends View, the compiler infers the type from the field it is assigned to. The casts are redundant, and they make the three lines look inconsistent. I drop them so all three assignments read the same way. Nothing changes at runtime: a wrong view type under those ids would still fail with a ClassCastException at the assignment.

I am not introducing view binding or another lookup helper. That would be a much larger change than a cleanup. The same cleanup belongs in KaLeiXingAdapter's ViewHolder, CustomerServiceActivity's popup and BankActivity's popup. No new test is needed beyond a successful compile and the existing screens still inflating correctly.